The passport screens (register, find password, change password, change email) each attach their own one-off touch listener and account-field text watcher. These classes are spread across several packages and differ only in which fragment they were written for. Their view interfaces and utilities also live in inconsistent places. I want each screen to use one shared keyboard-hiding touch listener and one shared account-field watcher, with view contracts and helpers in consistent packages. Screen behaviour must stay the same. This matters because every fix now has to be repeated per screen, and the copies drift apart.

Right now `RegisterFrameFragment` wires its root layout to `RegisterTouchListener(this)` and its account field to `RegisterAccountWatcher(this)`. It takes its contract, `RegisterView`, from `app.passport.view`. Its countdown timer reads `R.string.APJText42` and the two `R.drawable` hollow-button backgrounds. The sibling screens follow the same pattern, each with its own class:
- `FindPasswordFragment` uses `ResetPasswordTouchListener` and `EmailTextWatcher`.
- `PasswordChangeFragment` uses `TouchListener`.
- `EmailChangeFragment` uses `EditTextWatcher`.

The last two also pull from `helpers`, `contract`, `registry` and `validation`. The cause of the mess is that each screen grew its own copy of what is probably the same keyboard-hiding and account-field logic.

I'll replace the per-screen classes with one keyboard-hiding touch listener and one account watcher in `app.common`. Every fragment passes `this`, so the shared constructors need a parameter type all four fragments satisfy. That is probably the common base or a small interface, and I still need to check what each old class actually called back into. Parameterising one of the existing classes by screen would keep the screen-specific names and their misleading packages, so I'm not doing that.

The view interfaces, `RegisterView` here and `FindPasswordView`, `ChangePasswordView` and `ChangeEmailView` elsewhere, move into one `views` package. `TextUtil`, `ToastUtil` and `InputValidator` resolve from `app.common` and `app.passport.util` everywhere, and `InAppBillingRegistry` from `core`. Resource references go through the `R$string` and `R$drawable` classes directly rather than through `R`. They still name the same `APJText42` string and the same gray and green backgrounds, so the countdown text and colours must not change.

On ordering, the watcher is attached before `RegisterPresenter` is constructed, exactly as now. Any callback it makes therefore runs on user input, after the presenter exists, and I'm keeping that order. The old per-screen classes are probably unused once all four fragments switch over, but I'll search for other callers before deleting them.

A test should pin down the following on each screen:
- Touching the root hides the keyboard.
- Editing the account field produces the same reaction it did before.
- The send-code button shows the `APJText42` text with the truncated seconds in parentheses and the gray background while counting.
- At finish it returns to the plain text, is re-enabled, and has the green background.